When several photos are picked on the problem bill screen and uploaded together, the local paths and server paths sent back to the page can end up paired wrongly: one picked photo gets another photo's server path. This happens when compression or upload finishes in a different order than the photos were started. Each server path must always stay with the photo it was uploaded from. The upload also keeps running after the screen is closed, so that should stop. The same pairing problem exists in the other photo-upload screens, and they should behave the same way.

Right now `uploadImgs` streams the picked files through a filter that handles already-cached paths from `mpathHash`. The rest go through one `flatMap` that compresses with Luban and then a second `flatMap` that uploads each compressed file. Inside the compression step the original file is pushed onto `mLocalfiles`, a `ConcurrentLinkedQueue`. In `onNext` the code polls that queue to get the local path it appends next to `imageBean.getNewPath()`. So the pairing rests on one assumption: results arrive in the same order the files entered the compression step.

That assumption doesn't hold. `flatMap` merges inner observables as they emit. If one compression or upload takes longer than another, the `ImageBean`s reach `onNext` out of order. The queue still hands out files in insertion order, so a server path gets attached to the wrong local path. The page then shows or submits mismatched pairs. The cache makes it worse, because the wrong mapping is probably remembered and used for later picks.

The code suggests a few ways out. Swapping to `concatMap` would keep order but would serialise every compression and upload. Keeping the queue and adding ordering logic just moves the fragility elsewhere. I'd rather drop the shared queue and let each item carry its own identity. The `flatMap` overload that takes a `Func2` result selector fits here. After compression I emit a `Pair` of the original file and the compressed file. The upload step reads `files.second` to build the multipart body, and its result selector emits a `Pair` of `files.first` and the `ImageBean`. `onNext` then takes both paths from the same object, and concurrency stays as it is. Clearing a queue at the start of each run also goes away, which removes the risk of leftovers from a previous run.

Two smaller things belong in the same pass. First, `subscribeOn(Schedulers.io())` means the cache filter reads `mpathHash` off the main thread. The result side runs on the main thread through `observeOn`, and it probably writes to the map. So I'm wrapping the map in `Collections.synchronizedMap` and typing the field as `Map`. Second, nothing currently stops the chain when the activity goes away, and callbacks can land on a dead screen. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in a new `onDestroy` before calling `super`.

Edge cases: files that hit the cache never reach the compression step, so they keep their current direct append and aren't affected. Luban's `.last()` still yields exactly one compressed file per source, so each source produces one pair. An upload failure still ends in `onError`. `android.util.Pair` is fine on device. The same rewrite is needed in the other activities that copied this upload code: waiting-for-check, problem waiting-for-accept and problem info. The one that already has an `onDestroy` just gets the unsubscribe added to it.

A test should pin down the pairing under reordering. Stub the compression and upload so the first file's upload completes after the second's, then assert that each local path is matched to the server path produced from that same file, in both `localPath`/`servicePath` and the cache. It should also check that cached files still skip upload and appear correctly. It should also check that destroying the activity mid-upload stops further `onNext` calls. Because of `android.util.Pair`, this probably needs an instrumented or Robolectric test rather than a plain JVM one.